Several helper methods have vague names: the remote config getter that picks the text variant, the deferred panel's setup call, and the content manager's font and text helpers. Callers like the level button should read clearly, so these need descriptive names without changing what anything does.

In LevelButton, the title picks its translation variant with game.getRemoteConfig().getValue().equalsIgnoreCase("0"): variant 1 when the value is "0", 0 otherwise. Nothing in getValue says what the value means. Other callers mostly use it the same way, picking a language index (ImageChooserDialog) or a text variant (FeatureCard), although ImageChooserDialog also parses it as an integer level number, so getUiLanguage is a better name. The constructor also calls panel.prepare() on a fresh DeferredActor. I am switching that to setPending(true). This should only be a rename, but I still need to check that setPending(true) does exactly what prepare() did.

The "0" test and the 1/0 resolve argument stay exactly as they are. Other callers need the same edits: FeatureCard, ImageChooserDialog, the getNextScreen callers in DoaScreen, and the font helpers. Once everything compiles, a test should confirm that a config value of "0", in any case, still resolves the title with 1, and that any other value resolves it with 0.